The chart card's PNG export code names the same idea differently from place to place. The flag meaning "save, not share" is called saveOrShare in one spot, pendingPng or doSavePng in others. The time zone variable has an indicator-specific name. The share menu item goes through a dismiss action whose name hides what it does. Readers can't tell the save and share paths apart at a glance. Rename so both paths read clearly, with no change in behaviour.

Right now chartCardPngExport takes a Boolean called saveOrShare. When it is true the function calls ShareHelper.saveToGallery and shows the message that call returns. When it is false it shares the PNG and clears the note. A name like saveOrShare doesn't say which value means which, so I'll call it save. I'll also rename indicatorZone to zone, because it is simply the image's display zone, mapped from vm.tz. The other names follow the same pattern. In ChartCard, doSavePng also handles sharing, so it becomes exportPng. ChartCardPngPermissionAction takes it as pendingPng, which becomes exportPng too. The share menu item currently gets ChartCardPngDismissAction, and I'll swap that for a share action whose name matches its job: close the menu, then call exportPng(false).

I'm choosing to rename instead of replacing the Boolean with an enum. An enum would ripple into the storage launcher callback and into the permission action for little gain. Two small tidy-ups go along with this in DirectionBlock: tq becomes price, and the fully qualified Fmt calls become plain Fmt calls, which probably needs an import there. I still need to check whether ChartCardPngDismissAction has any other callers before I remove it. For tests, I want to pin down that true saves and shows the gallery message, false shares with an empty note, and the share action closes the menu before it calls exportPng(false).